The replication protobuf builders in com.peldavik.proto, starting with the ReplicaState builder, do not compile. They refer to protobuf's nested types by their `$`-joined binary names, such as `Descriptors$Descriptor`, `GeneratedMessageV3$Builder` and `AbstractMessageLite$Builder`, in imports, in the superclass and in signatures. Java source cannot resolve those names, so the build breaks before any replication code can run. These builders need to compile against the protobuf runtime and keep their current behaviour: descriptors, field access, and bulk adds to repeated fields.

The ReplicaState builder extends `GeneratedMessageV3$Builder` and takes a `GeneratedMessageV3$BuilderParent` in its parent constructor. It returns `Descriptors$Descriptor` from `getDescriptor` and `getDescriptorForType`, and `GeneratedMessageV3$FieldAccessorTable` from `internalGetFieldAccessorTable`. The reflective overrides `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField` take `Descriptors$FieldDescriptor` or `Descriptors$OneofDescriptor`. The `addAll` paths for objectVersions and truncateLog call `AbstractMessageLite$Builder.addAll` when no repeated field builder is live yet.

The cause is the same every time. Each of these is a member class of a protobuf top-level class. In source code, javac only resolves a nested type through its outer class with a dot. An import like `com.google.protobuf.Descriptors$Descriptor` asks for a top-level type with that literal name, and no such type exists. So every import and use of those names fails. Each bad import is the root error, and every use of the name then fails with it.

I could import each nested type on its own, for example `com.google.protobuf.Descriptors.Descriptor`, and keep bare simple names in the body. But `Builder` would then clash, because `GeneratedMessageV3.Builder` and `AbstractMessageLite.Builder` share that simple name and only one can be imported. Importing the outer classes `AbstractMessageLite`, `Descriptors` and `GeneratedMessageV3` and writing `Outer.Inner` at each use avoids the clash. It also matches the usual style of protobuf builder code. The sibling builders for GetTruncateLogResponse, BackupInitializationState and ReadObjectResponse have the same problem, and I am fixing them the same way so the package stays consistent. Seven `$` imports collapse to three in each file.

I am keeping the scope tight. The project's own classes, such as `STORAGESERVICEREPLICATION$ReplicaState$Builder` and `STORAGESERVICEREPLICATION$ObjectVersion`, also carry `$` in their names. Why they are named that way is unclear, but they are top-level types in this package and resolve as written, so I am not renaming them. This builder extends the raw `GeneratedMessageV3.Builder`, while some siblings pass a type argument. Changing that is a separate question and I am leaving it alone. The imports for `CodedInputStream`, `ExtensionRegistryLite`, `InvalidProtocolBufferException`, `Message` and `RepeatedFieldBuilderV3` name top-level classes and stay as they are.

A few spots need care. `AbstractMessageLite.Builder.addAll` is probably protected static in the runtime. It should still be reachable here, because this class descends from that builder through `GeneratedMessageV3.Builder`, but I will confirm that when it compiles. I also need to search the whole file, beyond the obvious spots, for any remaining `$`-qualified protobuf name, such as a single-field builder type or an `UnknownFieldSet` reference. The same search should cover every other builder in the package, including the ones I have not opened yet.

For verification, the first test is that the module compiles cleanly against the protobuf runtime. After that, a small round trip on ReplicaState should cover the following. Calling the `addAll` methods for object versions and truncate log records with a fresh builder exercises the `AbstractMessageLite.Builder.addAll` path. Reading the counts back should return exactly what was added. Setting a field through `setField` with a descriptor taken from `getDescriptorForType()` should be visible on the built message. `getDescriptor()` and `getDescriptorForType()` should return the same descriptor. A similar build-and-read check on each sibling builder is enough to catch a missed import.